The task-scheduling helpers RunnableTask, TaskExecutor and TaskRunnable are imported from many different packages across the codebase, for example aa, la, executor, tasks, app.task and app.thread. The Kotlin video uploader still imports them from aa and la. Every caller, this file included, should use one shared `task` package so the scheduling classes live in a single place and the code stays consistent.

Right now LikeVideoUploader takes RunnableTask from aa and TaskExecutor and TaskRunnable from la. Other files name the same simple classes under still more packages: executor, tasks, app.task, app.thread and app.lifecycle. Those classes are being brought together under the single `task` package. This uploader therefore has to import task.RunnableTask, task.TaskExecutor and task.TaskRunnable. The class names stay the same, so nothing in the class body should need to change, as long as the moved classes keep the same members. That is probably so, but I'll confirm it by compiling.

A typealias or a forwarding class left in aa and la would avoid editing every caller. But it would keep the scattered layout this work is meant to remove, so I'm repointing the imports directly. The other callers move the same way, including the seeding ordercomment uploader that also used aa and la. LifecycleContext goes to a `lifecycle` package instead. There's no real behaviour to unit-test here. The check is a clean build with no leftover references to aa or la, and the upload flow still running as before.